CounterAction and the other callback classes in the app implement small function interfaces with unclear names, q5.a_2 and q5.c_2. Their calls, such as a() and k(), read poorly and do not match the standard Kotlin function types. The callbacks should use Kotlin's own Function0/Function1 types and invoke(), so they interoperate with Kotlin code and are easier to follow.

CounterAction is a no-argument callback. Its a() method switches on kind. Kind 0 passes value - 1 to the stored onChange through k(), kind 1 passes value + 1, and the default branch does other work that the class comment describes. The type q5.a_2 plays the role of a zero-argument function and q5.c_2 the role of a one-argument one, but nothing in those names says so. The fix is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and type onChange as Function1, calling invoke on it. Adding wrappers or adapters around the existing q5 types would keep two parallel vocabularies, so a straight rename is cleaner. The arithmetic and the Unit return stay as they are.

This only works if every caller changes in step. That includes ScreenRenderer, SummaryLambda, ComposeLambdaWrapper and FeedRowContent, which move to Function2 and Function3, plus anything that constructs these classes or casts to the old types. The default branch still needs a look, in case it references q5 types. A test should check that kind 0 and kind 1 deliver value ∓ 1 to a Function1, and that invoke returns Unit.